When the splash screen's first API status check does not settle things, it has no way to run a fallback that checks the status again later on the main thread. The splash screen needs a scheduler injected for this; it no longer needs the app state holder.

In the members injector switch, the splash activity branch sets preferences through BaseMembersInjector, then sets navigator and tracker, and then assigns appStateHolder from component.appStateHolder. For the fallback, SplashActivity needs something that can post a task to re-run checkApiStatus. So I am swapping that assignment for scheduler, taken from component.scheduler and cast to Scheduler, and importing scheduling.Scheduler. I am replacing the assignment rather than adding a second one because the activity drops its appStateHolder field. An assignment to a missing field would not compile. I am keeping the AppStateHolder import, since other branches in this switch probably still use it. The duplicated preferences write and its comment stay as they are.

Still to check: that SplashActivity declares a scheduler field with a matching type, and that the component really exposes a scheduler provider. A test should launch from the launcher with the stub server already running before the application is created, and reach a screen past splash. That confirms the scheduler is injected and the fallback status check runs without a null field.